Expanding a single thread in the header list can fail when the row's entry in the newsgroup's message list is null: that path reads the message's read state without checking for null. Expanding all threads handles the same case without error. Expanding one thread should behave the same as expand-all: a missing message is skipped quietly, and a read message still has its read marker in column 0 cleared. Neither action should throw.

The row-expansion code reads the JPMessage at rowToExpand from gui.jpNewsgroup.messageVector and, if it is read, clears column 0 of gui.headerTable for that row. It has two branches, chosen by the expandingAllThreads field. Command 14 sets the field to true only around its call to expandAllThreads(). When the flag is false, the code casts and dereferences .read directly, so a null entry raises a NullPointerException. When it is true, it stores the message in a local and checks msg != null first. The comment above the branches already says the read state comes from the row's own message in both cases. So the flag decides nothing except whether the null guard applies. It also has a second weakness: if expandAllThreads() throws, the flag is never reset to false.

I could just add the null check to the first branch. But then both branches would be identical and the flag would control nothing. So I'll collapse them into one guarded check and drop expandingAllThreads entirely: the declaration, the constructor initialisation, and the set/reset around expandAllThreads(). The field is package-private, so I still need to check that nothing else in the package reads it. The thread-priority calls around the check stay unchanged. A test should expand a single row whose vector entry is null and expect no exception and an untouched cell. It should also confirm that a read message has column 0 set to null and an unread one does not, both for a single expand and for expand-all.